Classes declared in a ruleset, such as `class Item { String name; double price; }`, get no runtime class or properties. So `new Item(...)` and reading or writing their fields fail. Ruleset classes should work as fact classes with typed properties, inheritance and value checks on set.

Today RLClass can only be built from inside its own package, because its constructor is package-private. Properties go in through addProperty, which takes an RLProperty that someone else has already made. The symbol helper that sets up a ruleset-defined class has nowhere to get an RLClass from, so its initialize does nothing. I want the compiler side to be able to make the RLClass and declare each property with a name plus either a ruleset RLClass or a Java type name. So I make the constructor public and replace addProperty with a public declareProperty that builds the RLProperty itself and returns it.

Inside declareProperty I call p.getType() straight away. That loads the Java type at declaration time, so set can check values against it, and a bad type name surfaces as an RLException while the class is declared. Callers turn that exception into a type-check error. Any remaining callers of addProperty still need a look. The Engine also has to send RLObject field gets and sets, and `new` of ruleset classes, through these properties, converting each value first. A test should cover a default value declared by the subclass itself, a double set from an int, setInt/getInt, and set with a wrong-typed value throwing RLIllegalArgumentException.